When a list screen or popup opens over the main study screen, the main activity stops and drops off the event bus, so events posted from those screens are missed. The study host should stay subscribed for as long as it exists, so events from screens opened over it still reach it.

MainActivity registers with BusProvider in onStart and unregisters in onStop. Any activity that fully covers it, such as the list screens, stops it. Those screens post events that MainActivity has to handle, and while it is stopped nothing is subscribed to receive them. The fix is to tie the subscription to the activity's lifetime. I'll register in onCreate, right after showing the study fragment, and unregister in onDestroy before calling super. Moving to onResume/onPause would be worse, because even a popup that pauses the activity would cut it off. The trade-off is that a backgrounded MainActivity still receives events. That is what we want here, but its handlers will then run while it is not visible, so they probably need a check that they don't touch UI unsafely.

Because the host now stays on the bus until it is destroyed, tests have to destroy started activities at teardown. Otherwise a leftover MainActivity keeps receiving events in the next test. The test helper Ui becomes a rule that destroys its controllers in reverse order. A test should start MainActivity, open a list screen over it, post an event from there, and confirm MainActivity reacts.